The function-entrance screen's image-repair action passes the enhancement endpoint as a hard-coded string, instead of the shared repair style that BaiduAI defines. The override's first parameter is called `type`, but the interface calls it `index`. Both should match their shared definitions, so readers and future edits stay consistent.

Right now FunctionEntranceActionActivity calls BaiduAI.actionToStyleOfImageEnhancement with the image_definition_enhance address typed out as a literal. BaiduAI.EnhancedStyle already holds constants for these endpoints. I am also fixing the misspelled URL_DEFINITIO_NENHANCE to URL_DEFINITION_ENHANCE. The repair action here should refer to URL_REPAIR, which is the named style for repair. It has the same endpoint as the definition-enhance constant, so requests and cache keys stay identical. Using the constant only names the intent. I pick URL_REPAIR over the renamed definition constant because this call is the repair path.

In FunctionView I am renaming parameters: `bean` becomes `list`, and the index overload's first argument is documented as `index`. The override's `type` should follow and be passed through unchanged. Every other use of the old misspelled constant name still needs a look. So does each implementer of onUploadImageSuccess, where the parameter order is changing. Behavior should not change, so a check that repair still loads the cached bitmap by cacheKey is enough.